The base utility class for disk storage, AES decoding, null checks and base version lookup is named MRPlusResponse. The name says nothing about what the class does. It needs a clear name so callers in payment, ads and SDK init can tell what it is for. Behaviour must not change.

PaymentShopManager imports com.evlanor.base.MRPlusResponse. When saveToken is set, it calls masssaveDiskData on that class to write the token under fileName and key. MassUserPaymentSDK, MassAndroidSDK and MassMaxAdapter also call into the class, for reading and clearing the token, AES decoding of the config, the base version, and the massnotNull checks. The class name reads like a response model, but the class is a bag of static helpers. I am renaming the class to MassBaseUtils rather than splitting it up. A split would touch far more code for no gain in behaviour. Along the way I am also renaming the storage parameters from key/content to fileName/key, which matches how callers already pass them.

In this file the only edits are the import and the call site. The argument order stays activity, fileName, key, token, so behaviour is unchanged. Every other reference to the old class name in the project still needs a look, including reflection and proguard rules if there are any. A test should check that a saved token reads back through massreadDiskData using the same fileName and key, and that massclearDiskData then removes it.